The booking cancellation reasons screen's presenter no longer builds against the updated models. A cancellation reason's external id can now be missing, and the reasons view object exposes its navigation title, title and button label differently. The presenter should compile again and behave as before: it submits the chosen reason, still sends the request if the id is missing, and fills the screen's titles and button label.

When a reason is selected, the presenter builds a HandyBookingCancellationRequestDTO from selectedReason!!.externalId, the appointment external id (falling back to "" when null), and the srOid. Since the reason's externalId is now probably nullable, that argument no longer fits the DTO's non-null parameter. I could skip the request when the id is null, or force it with !!, but the nearby comment sets the convention: a missing appointment id goes out as an empty string and the request still runs. I'll treat the reason id the same way with orEmpty(). A null reason id then sends "" instead of crashing, and the server decides what to do with it. The selectedReason null check and the !! on selectedReason itself stay as they are.

In the load success path, the presenter reads navigationTitleText, title and buttonLabel from HandyBookingCancellationReasonsViewObject as properties. That view object now seems to provide them only as getter functions, so I'll switch those three reads to getNavigationTitleText(), getTitle() and getButtonLabel(). The order of the view calls stays unchanged. Other callers of these fields probably need the same update and are worth a check. A test should pin two things: a reason with a null externalId produces a request DTO with an empty reason id, and loading the reasons passes the view object's navigation title, title and button label to the view.